When the server stops sending a chunk before its declared length, the chunk readers do not notice the stream has ended and carry on as if data had arrived. Both readers should instead fail with an end-of-stream error that names the chunk and how far it got, so truncated downloads are caught rather than silently mishandled.

In ChunkReaderAacs, both read loops call inStr.read into seg.data at seg.position and then add the result straight into mBytesRead and the segment bookkeeping. InputStream.read returns -1 at end of stream, and nothing checks for that. A short chunk therefore feeds -1 into the counters. The loop probably keeps going or computes nonsense positions instead of stopping. ChunkReaderNoPadding has the same read pattern and the same gap. I'll throw an EOFException right after each read when bytesRead is negative, with a message built from mChunk.getIndex() and the current pos. EOFException is an IOException, which the readers already deal in, so callers need no new handling. Checking each call site is more direct than wrapping the stream.

The test should cut chunks at several places: inside a padded entry, after the last entry of an AACS chunk, and partway through a plain chunk read by ChunkReaderNoPadding. Each case should raise EOFException and never return normally.